The binding classes fill their static `viewIds` tables with calls like `viewIds.put((int)R.id.x, (int)2)`. The `(int)` casts on the ids, the literal indices and, in one place, a `fieldId` argument do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up so the bindings read plainly and behave exactly as before.

In `SelleLiaDetailsBindingImpl` the static block registers eight view ids, `guideline_begin` through `txt_claim_code`, into `viewIds` with indices 2 through 9. Each argument carries an `(int)` cast. The `R.id` fields are probably already `int`, and the literals certainly are, so the casts change nothing. `SparseIntArray.put` takes two ints anyway. The only reason to touch this is noise and lint warnings about redundant casts. The same pattern appears in `BiometricTermsBinding`, `VerifyCodeBinding`, `DirectDepositBinding` and `CardIdNoteBinding`, so I'll sweep those too. In `DirectDepositBinding` this includes the `(int) fieldId` passed to `onChangeRecipientAccountInfo`, which is already declared `int`.

I'm deliberately not reordering or renumbering anything. `VerifyCodeBinding` puts `guideline_end` before `guideline_begin`, and `BiometricTermsBinding` maps `button_agree` to 6 ahead of 4 and 5. The index values are what the binding's view array relies on, so each id keeps its exact number. There's no behavioural change to test. The bindings should simply compile and inflate the same views at the same indices.